The account-name rules (6 to 20 characters, only letters, digits or ._@, not all digits) and their error messages are duplicated in the register click handler and the convert-account fragment. They should live in one place so both screens always judge and report names the same way.

Right now RegisterClickListener.onClick checks the account in an if/else chain: length 6–20, then the [a-zA-Z0-9._@]+ pattern, then all-digits. After that it checks password length and the agreement checkbox. ConvertRegisterAccountFragment.checkUsername repeats the same three account checks with the same messages, and its comment already points to RegisterBakActivity as the reference. I am moving the account checks into one public static method on RegisterBakActivity. It returns the first problem's message, or null when the name is fine, and both callers use it.

In the listener, the call replaces the start of the chain. Each later condition then has to be guarded with problem == null, so an account error is not overwritten by the password or checkbox message. The order of checks and the message texts stay as they are. A test should cover lengths 5, 6, 20 and 21, a name with an invalid character, an all-digit name, and a bad account together with a bad password, where the account message should win.